The shared helper class carries many alias names for the same operation. There are a dozen names for reading the clock, several for debug and error logging, and duplicate names for the preference getters and setters. Call sites mix these names freely, so a reader cannot tell whether two calls do the same thing, and every alias has to be kept identical by hand. I want one name for each operation: the clock, debug logging, error logging, preferences, file-name clean-up and model conversion. All callers across the app should use those names, and the redundant aliases should go away, with no change in behaviour.

Right now AppUtils defines now() and then a long run of wrappers around it, such as currentTime, getCurrentDate, getToday, ensureReady and prepare. The plain debug logger is log(msg), and logDebug and logChange forward to it. Error logging has logError plus logMessage, logWarning, reportError and isBusy. Preferences have getIntPreference and putIntPreference, with getPrefInt, putInt and saveInt beside them. The class comment says the aliases must stay identical because values written under one name are read under another. They all end up in the same store and the same System.currentTimeMillis call, so collapsing them changes no stored data or behaviour.

I pick the descriptive name as the survivor each time: now(), logDebug, logError, getIntPreference, putIntPreference. logDebug is better than log because it says the level, and it sits next to logError. So the body of log becomes logDebug and the forwarding methods are deleted. In this activity that means loadDisplayedItems, loadLessons and onCreate switch from log to logDebug. The null-database branch keeps both its debug and its error call. The convertWord call becomes toWordRecord. I still need to check that toWordRecord keeps the same signature and result for the ad-request argument. The same sweep covers Stat (getPrefInt becomes getIntPreference) and CsvFileSelectedListener (getCurrentDate becomes now, encodeName becomes normalizeFileName). The class comment gets rewritten so it no longer claims aliases must stay in sync.

Removing methods turns every missed caller into a compile error, so the build itself finds the leftovers. I need to grep the rest of the project for each deleted name, including the odd ones like getClicks and isBusy, which are easy to overlook. A test should pin down that now() still tracks the wall clock and that getIntPreference and putIntPreference round-trip through the same store with the existing keys "upgrDTB" and "verDTB". It should also check that logError still appends to error.log.